The utility class in `util` is named `AppLogger`, yet all it does is prepare directories and copy asset folders into the files directory. It should be renamed to describe that job, because the misleading name confuses anyone reading the service, the extract command, or the extractor test.

Right now `util.AppLogger` is a final, non-instantiable class whose doc comment says it copies an asset folder into the files directory. Its static methods include `prepareDirectory` and `copyAssets`, and nothing in it logs. Callers such as `SelnoZaService` (copying `ie_pattern`), `ExtractComponent.dates`, and the `setUp` of `BasicEntityExtractorTest` (copying `tie_res_eut`) all read as though they were logging. I'll rename the class to `AssetCopier`. That keeps it in `util` with the same static methods, so this is purely a rename. Adding a wrapper or leaving a deprecated alias would only keep the wrong name around.

Every reference has to move together: the class and its private constructor, plus each import and call site. In this test that means the import and the `copyAssets(context, context, "tie_res_eut")` call. I still need to search the rest of the project for any other `AppLogger` references. Behaviour does not change, so the existing extractor test should simply keep passing after its assets are copied, and it serves as the check.